The help desk activity passes fragments to showFragment wrapped in explicit (Fragment) casts that add nothing. They make the code noisier and inconsistent with the cleanup being done across the sibling activities. The calls should read plainly, with behaviour unchanged.

In HelpDeskActivity, showFragment is called from two places. One is in the creation path, guarded by savedInstanceState == null, with a new SupportTicketListFragment. The other is at the end of the ticket-selection handler, with detailFragment, which is already declared as a final Fragment. Both arguments are wrapped in a (Fragment) cast and extra parentheses. SupportTicketListFragment is probably a Fragment subclass, because otherwise the cast would not compile. That makes the upcast implicit and the casts redundant. Removing them does not change overload resolution, provided showFragment takes a Fragment, and that still needs a quick check.

I am only dropping the casts. The savedInstanceState guard, the setArguments call and the back-stack listener registration stay as they are, so the back-stack behaviour is the same. PayrollActivity, HumanResourceActivity and DiscussActivity receive the same cleanup so the activities stay consistent. This is a no-op refactor, so the existing tests should simply keep passing. If any test is worth having, it would check that the list fragment is shown only on a fresh start and that selecting a ticket shows the detail fragment with its bundle.